HTTP response handlers across the app, including the banner ones in BannerDelegate, are typed and subclassed against an opaque class `x` with callbacks all named `a`. Nobody can tell success callbacks from failure ones. They should refer to the readable JSON response-handler type and its named success and failure callbacks.

BannerDelegate holds two callbacks, bannerLoadCallback and bannerRefreshCallback, declared as `x` from `com.a.a.a` and built from BannerLoadHandler and BannerRefreshHandler. Those handlers override two overloads both called `a`: one taking a JSONObject, one taking a response string and a Throwable. The meaning of `x`, and which `a` is success or failure, is unclear from the code. Since the handlers extend loopj's JsonHttpResponseHandler and override its onSuccess and onFailure, I can switch the import and field types here to that class. BannerDelegate doesn't extend `x`, so only the import and the two field types change.

This only works if every subclass moves together. A handler still extending `x` wouldn't fit a JsonHttpResponseHandler field. A method left named `a` would either fail its @Override or quietly stop being called. So BannerLoadHandler and BannerRefreshHandler, and the order, praise, login, voucher and profile handlers, all need renaming, with their super calls pointing to onSuccess and onFailure. Any remaining `com.a.a.a` reference still needs a search. A test should confirm a 200 JSON response still reaches the banner load and refresh logic, and that failures still end up in onFailure.